The client class that talks to the market service over AIDL has a public method named just `f`. It lazily loads the service action, market and package from the download settings and starts the service bind. Callers and readers cannot tell from that name what the method does, and several comments point at "f" as if it explained itself. The cached-request loop also uses an unclear variable name. The method and the loop variable should get descriptive names, and the comments should refer to the method by its new name. Behaviour should stay exactly the same.

Today `f(Context, boolean)` does two jobs. When ACTION is empty it reads the download settings and fills ACTION, MARKET and PACKAGE. Then it binds to the market service if no connection exists and none is pending. `doAction` relies on it as the fallback when the client is not bound and no bind is in flight, and `onDestroy` depends on it having set `mContext`. The doc comment already says it returns bindService's result. The name is the only thing hiding that, so I will rename it `bindService`. That is the word the comments use, and it matches what a reader expects from an AIDL client. A name like `ensureBound` would also fit, but `bindService` keeps the existing return-value description coherent. The method is an instance method, so `mContext.unbindService` and similar calls on Context do not collide with it.

Because the method is public, other classes may call `f` directly. I need to search the project for callers and update them, or the build breaks. With no other files changing, there are probably none, but I'll confirm. Comments in the ACTION field doc, in `doAction`, in `onDestroy` and in the inline note about PACKAGE loading on first use all mention "f" and must follow the new name. In `doCachedRequest` the loop variable `reqRepair` becomes `request`. That is a purely local rename.

Nothing about control flow changes. The null-context path still returns true without binding. A failed bind still drops the request without calling the callback. PACKAGE is still stamped after the call that may load it. Any existing test that covers bind-on-first-`doAction`, request queuing during a pending bind, and the lazy settings load only needs the method reference updated. It should keep passing unchanged, and that confirms the rename is behaviour-neutral.